Cancelling a publish in the reply screen does not really stop it. The upload flag is set and the collected parts are dropped, but the publish flow keeps going and can still reach the view after the user has cancelled. Also, an empty body reports an error and then still passes the empty text on. An upload error with no message text crashes the error handler instead of showing the general failure toast. Cancel should end the publish outright, and empty content should stop with only the "content empty" toast.

Today `unsubscribeAll` sets `cancelled`, which running uploads read through `uploadOptions`. It sets `items` to null, disables reply and shows a toast. The `Observable.from(contentItems)` chain itself stays subscribed. Uploads that already finished still flow through the sort and join step. The final subscriber can probably still receive a result, or touch `items` after it was nulled. The chain is handed straight to `addSubscription`, so I keep a reference to it in a private `rx.Subscription` field. Cancel then unsubscribes that one chain. I prefer this over clearing everything `addSubscription` holds. That container probably belongs to `BasePresenter` and may hold other work that should survive a cancel, though I still need to check what it holds. The flag stays as it is, because unsubscribing does not by itself stop an upload that is already running. `publishing` is null if nothing was ever started, so I check for null before unsubscribing. Unsubscribing a chain that already finished is harmless.

In the join step, an empty trimmed body calls `subscriber.onError` and then falls through to `onNext`. That breaks the Rx contract. It only needs an `else`. The sibling publish presenter has the same fall-through and gets a `return`.

In `onError`, `msg.equals("内容不能为空")` throws when the Throwable has no message, which upload failures may well have. Flipping it to `"内容不能为空".equals(msg)` handles null and keeps the literal identical to the one thrown.

A test should check three things. Cancelling mid-upload delivers nothing further to the view. An empty body gives only the `nrbnwk` toast and no `onNext`. An error with a null message shows `fwqfmqshzs` without crashing.